The bind method in the outfit cloth adapter uses misleading local names. The list item, which is the cloth itself, is called `repo`. The frame looked up by the item's color id is called `cloth`, even though it is really the subcategory frame shown after the parent in the "parent > …" category label. Someone reading the method could easily think the wrong object is being displayed, or reach for the wrong one when editing. The names should match what each object is, including in the explanatory comments. Behaviour and output must stay exactly as they are.

In onBindViewHolder the item taken from `items.get(position)` is named `repo`. It supplies the description, the price, the picture name and the sort order used for the category lookup. A frame fetched by `repo.getColorId()` is named `cloth`. Its `getWidth()` is used to look up the parent frame, and its path is the second half of the category text. So the row's actual cloth goes by a generic name, while the name "cloth" sits on what is functionally a subcategory frame. The comment about fetch order and the "parent > cloth" comment repeat that confusion.

I'll rename the item to `cloth` and the color-id frame to `subcategory`, and update both comments to say "subcategory". I'm not renaming anything in ClosetStore or OutfitInfo. The odd semantics, with getColorId giving a frame id and getWidth giving the parent id, stay as they are and remain documented by the existing comment. Changing those is a separate and much riskier job. The one trap is ordering. The new `cloth` name is freed up only because the old `cloth` frame becomes `subcategory`, so every use has to move together. I also need to check that the parent lookup still reads `subcategory.getWidth()` and not the item. The null fallback to BillingPrefs.brandConfig and the "%.2f" price formatting with the currency suffix stay untouched.

This is part of a wider cleanup of misleading local names. CategoryPickerDialog and OutfitPickerDialog get the same treatment for their lists of frames and anchors, ColorPickerDialog for `r`/`pixel`, the calendar fragment for `timeNow`, and the ClothesFragment listener parameters. Since nothing changes at runtime, a test should simply confirm that a bound row still shows the same name, brand, price string, "parent > subcategory" path and image for a known item.